The DataSender class is harder to read than it should be. The code that records the first and last row id and time for upload stats builds throwaway arrays whose order is easy to misread. It also declares a sort-key value that is never used. The send method takes a parameter called userData that is really the sending configuration. It passes the upload URL around in a variable called table, with a comment explaining the misleading name. There is also a stray no-op statement in a finally block. I want this tidied up without changing what gets uploaded or recorded.

At present the stats code reads the first row's `_id`, moves to the last row, and builds a two-element `numberRange` array holding the last id first and the first id second. It then unpacks that array into `uploadStats.lastRowId` and `uploadStats.firstRowId`. The TIME column gets the same treatment with `timeRange`. The reversed order inside the arrays is exactly the kind of thing that invites a swap bug later. I'll assign the fields directly from the cursor and from the saved `firstId` and `firstTime`. This keeps the same cursor moves and the same column names, `_id` and `TIME`.

`SortKeys.Column timeColumn` is assigned and never read. The code uses the literal "TIME" instead. I'll drop the variable, and its import goes with it. I'm deliberately not switching the column lookup over to the enum. That would be a behavioural question, since I'd have to confirm the enum's name matches the column. It's outside a pure cleanup.

In `send`, the parameter `userData` is stored into `sendScheduler.sendingConfig`. The local `table` holds the result of `getUploadUrl(config, mt)` and is passed as `urlString` to `sendBatch`. The existing comment explains that bad name and notes that the scheduler's sendingConfig is set first. I'll rename the parameter to `sendingConfig` and the local to `uploadUrl`, and delete the comment. The ordering stays the same: the scheduler's config is set before the URL is computed, which matters if `getUploadUrl` reads it. The parameter rename doesn't affect callers, because Java passes arguments by position.

`Thread.currentThread();` in the finally block discards its result, so I'll remove it. `stats.finish()` and the cursor-close check after it stay as they are.

There are no edge cases beyond the existing ones. The stats code already assumes a non-empty cursor because it calls `moveToFirst` and `moveToLast` without checking, and I'm leaving that untouched. A test worth having is a multi-row cursor with distinct ids and times, asserting that `firstRowId`, `lastRowId`, `firstTime` and `lastTime` match the first and last rows respectively. A single-row cursor should yield equal first and last values.